The image-loading calls in ExpertQuestionsEditActivity's picture grid, and in many adapters, go through an unreadable single-letter API from the `com.b.a` package. They should use the standard Glide API so the code is readable and maintainable. Loading behaviour, including the image_default error fallback, should stay the same.

The picture grid in ExpertQuestionsEditActivity loads each item's thumbnail with `l.a(ExpertQuestionsEditActivity.this).a(uri).d(R.drawable.image_default).a(iv_pic)`, where `l` is imported from `com.b.a`. Nobody can tell from the names what `a` or `d` do, so the code is hard to reason about and hard to upgrade. Matching the chain against Glide's builder shape, it reads as with, load, error, into. The other adapters use the same pattern through `l.c(context)`. I'll swap the import for `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(this activity).load(getThumbnailUri()).error(R.drawable.image_default).into(iv_pic)`.

I keep the activity as the context so the load stays tied to its lifecycle. The position tag on iv_delete and the click handler stay as they are.

The same rewrite has to go across every adapter and activity that uses `com.b.a.l`, or the old import will linger. In ExpertAnswerAdapter, the circle transform call needs a look, since CircleTransform has to work as Glide's BitmapTransformation. A build should confirm no `com.b.a` references remain. A quick check that thumbnails render, and that a broken URI shows image_default, pins the behaviour down.